The usable-entities tree from `FunctionPermission.getUsableEntitiesInfo` ignores administrators. An admin should be able to open the entities his admin type grants. When the old admin model is turned off (`enableoldadmin` = false), he should get the entities his admin groups grant. Today neither is returned.

As far as I can tell, `getUsableEntitiesInfo` builds the cloud/app/entity tree only from ordinary function permissions, so user 12 (an admin by type) and user 11 (an admin by group) never see `bos_x`. There are two admin models. The old one keys on the `admintype` in `perm_admin`. The new one keys on the groups in `perm_useradmingroup`. Which one applies depends on the `enableoldadmin` system parameter. Rather than query both models on every call, I want `AdminGroupService.getAdminGroupIds` to cache a small map under `CacheMrg.getType4AdminGroupUser()` for users who have groups. The map holds `adminType`, which is "0" when there is no `perm_admin` row, and `group`, the group ids as JSON. The permission code can then probably read that map and pick a path from the parameter.

Flipping the parameter has to be followed by clearing the cache, or stale results come back. The test should pin down both paths with the `step7/admin.sql` data. First, user 12 gets `bos_x` under the default old model. Then, after inserting `enableoldadmin` = false and calling `CacheMrg.clearAllCache()`, user 11 gets `bos_x` through his groups.